The purchase-success destination still shows a plain fallback layout instead of the full purchase-success screen in the page's own style. The full screen exists as a Java composable, but it does not build against the project's current types: it expects a dialog style type the page style doesn't provide, and one lifecycle collection call is ambiguous. I want that screen to compile and be the one users see after a purchase.

Today the screen function passes successPage.style.overlayStyle to ViewEffectHandler along with a flags value built from OverlayStyle.$stable, imported from the styles package. The page style's overlayStyle field is typed as ui.style.AlertDialogStyle, taken straight from the design's alertDialogStyle, and ViewEffectHandler takes that dialog style too. So the import has to change to AlertDialogStyle, and so does the stability constant. The value shifted left 6 into bits 6 to 8 describes that argument's stability, so it should come from the type actually passed. The rest of the flags, 0x30048, and the trailing 24 stay as they are, and the lambda key 2078298611 also stays untouched.

The second problem is in the screen's main body, where uiState goes through collectAsStateWithLifecycle with a bare null as the second argument. From Java that null probably matches more than one overload, likely one taking a LifecycleOwner and one taking a Lifecycle. I'll cast it to LifecycleOwner so the call resolves to the owner variant and the changed and default ints (8, 7) keep their meaning. The alternative would be to pass a real owner, but the defaults mask already asks the callee to fill it in, so a typed null is the smallest correct fix.

Outside this file, the view model has to expose uiState and viewEffects as @JvmField fields, since the Java code reads them directly, and the button handler is renamed onButtonClick. The Kotlin page entry point now delegates to the Java screen through a plain wrapper, so the Compose compiler does not add a second set of composer parameters. A test should check that the page renders the loaded title, message and button, that the button refreshes products only once loading has succeeded, and that emitted view effects still reach navigation.